RSVP responses no longer fit the reworked RSVP question model, which now exposes its type and choices as properties. On top of that, a response row in the guest list shows no indicator of what the answer means for attendance. Each response should carry that attendance colour so rows can show it, and should keep resolving multiple-choice labels.

Today `RSVPResponse` pulls its question through `question()` and its answer through `answer()`. It resolves multiple-choice labels with `question().choiceMap()?.get(answer())?.label()`. `RSVPQuestion` already exposes `type` as a property and is moving `choices` to a property, a map keyed by store value. So `selectedLabel` and `display` have to read `question.type` and `question.choices?.get(answer())?.label`, which probably also needs `RSVPChoice.label` to be a property. I'm making `question` a `val` and adding `answerText` and `attendanceCode` properties. I keep `answer()` as a default that returns `answerText`, so existing callers of `answer()` keep working while implementers supply plain values.

For the colour, I override `iconRes()` from `GuestListCell` to return `attendanceCode`. It is null when the answer has no attendance meaning, as with a plain-text answer. Every class that implements `RSVPResponse` has to be updated to provide the new properties. Tests should pin down four things. A multiple-choice answer maps to its choice label. A null `choices` map or a null answer gives a null label. A plain-text answer comes back unchanged. `iconRes()` mirrors `attendanceCode`, including when it is null.